When a user taps withdraw in the cash withdrawal screen, the app decides whether they have a withdrawal password from user info cached locally. That flag can be out of date. A user who has just set a password may be sent to set one again. A user who does have a password may reach the password prompt before the stored password has been loaded to check against. The app should ask the server each time and show the right screen: the password prompt if a password exists, or the set-password screen if none does.

Right now the withdraw handler first checks that either the WeChat or the Alipay option is checked, and shows the "请选择提现方式" toast if neither is. If one is checked, it gets a UserInfo from ZoomService.getInstance and reads isHasPwd(). When that is false it starts SetWithdrawalsPasswordActivity. Otherwise it calls showWithdrawalsPassword directly. This path never fetches password_md5. The only place that fills password_md5 is the onSuccess of getCardPassword, and that method also treats an empty result as "no password" by calling showNocard(NO_PASSWORD).

I'm making getCardPassword(account) the single source of truth. The withdraw handler just calls it once a method is selected. In its callback, an empty result now starts SetWithdrawalsPasswordActivity directly, replacing the showNocard prompt. A non-empty result stores password_md5 and then opens the password dialog. This means the dialog always has a fresh hash to compare against, and the cached ZoomService flag is no longer involved. I'm not keeping the local flag as a shortcut, because it is exactly the stale state that causes the wrong routing. Once nothing here uses ZoomService or UserInfo, their imports go. I still need to check whether any other caller of getCardPassword relied on the showNocard behaviour for an empty result. I also need to check that the account field is populated by the time the user can tap withdraw.

A test should pin down three cases. With no method selected, only the toast appears. With a method selected and an empty server result, the set-password screen opens. With a non-empty result, password_md5 holds that value before the withdrawal password dialog shows. How getCardPassword handles a failed request is unchanged and still needs a look.